Listing the installed launcher apps is a general package query. The app manager, the junk screen and the cache cleaner all need it, yet it lives in a junk-specific helper. Screens that have nothing to do with junk cleaning therefore depend on that helper just to get the app list. I want one shared home for this lookup among the general utilities, with every screen using it. Each screen should still get the same list of installed apps it gets today.

In this activity, three background tasks fetch installed apps through `JunkUtils.getInstalledApps`. The first checks for null and uses the full list size as `listCount` for the tab state before dropping this app's own entry. The second runs after listing a folder's files. The third builds an `AppInfo` for each `ResolveInfo` using its label. All of them get `List<ResolveInfo>` from a class in `newutil` whose name ties it to junk cleaning. That coupling is what I want to remove.

I'll give the lookup its own class, `PkgUtils`, in `com.dordadex.util`, alongside `ApplicationInfo`, `LanUtils` and `Utils`. It keeps the same signature: it takes a context and returns `List<ResolveInfo>`. That way every call site only swaps the class name and its import. I considered leaving a forwarding method in `JunkUtils`, but that would keep the junk dependency alive. The return contract has to stay identical. Only the first site guards against null; the other two iterate the result directly inside their try blocks. The new method must behave exactly as callers expect today, both when it returns null and when it returns an empty list.

The same swap is needed in `JunkScreen`, which imports the new class, and in `CacheCleanerUtil`. `CacheCleanerUtil` is already in `com.dordadex.util`, so there it only loses its `JunkUtils` import. Other users of `JunkUtils` probably still need a look. A test should pin down that the new lookup returns launcher entries. The new `MainActivityTest` already clicks the buttons for `AppMangerActivityNew` and `JunkScreen`, which confirms only that each button starts an intent naming its screen.